In the heatmap settings panel, the Extended checkbox becomes clickable whenever no depth limit is active, even if the current settings say Extended cannot be switched. Extended should be enabled only when it is switchable and no depth limit is active, both when the panel opens and after Max depth is toggled.

Right now `extendedBox` is enabled from `extendedSwitchable` earlier in the setup. Then the depth-limit code calls `extendedBox.setEnabled(!maxDepthBox.isSelected())`, which overwrites that state, and the comment even says it "overrides" it. The `maxDepthBox` action listener does the same thing again. So whenever no depth limit is set, Extended becomes enabled regardless of switchability. That is the bug. Removing the override would break the rule that Extended cannot be toggled while a limit is active, so I combine the two conditions instead. Both places should check `settings.getSettings().extendedSwitchable()` together with the box not being selected. The listener reads settings when the event fires, so it picks up the current value.

A test should cover two cases. With Extended not switchable and no depth limit, Extended must stay disabled at setup and after the depth box is checked and then unchecked. With Extended switchable, Extended should follow the depth box as it does now. I also reword the comment so it describes combining the conditions rather than overriding.